Parsing a muslx:// link in MusicUtils returns a value whose type name is unclear, so callers such as the lyric and cover lookups can't tell what they are getting. The parsed link should come back as a clearly named request type, making the code easier to read and maintain.

Right now parseMuslxLink checks that the string starts with "muslx://", takes the part after the scheme, and reads the host, a path part and the query. From the query it reads "q", and "qx" compared with "1" gives the exact flag. It builds an ig4 from host, str2, the other query value, the q value and exact. Nothing in that name says what the object is. The lyric provider interface is written against a ResolveRequest describing the song to look up, so the parser should return that same type. Adding a wrapper or a conversion step would only make two names for one value.

The parsing itself stays as it is, including the null and no-scheme paths that never build a result. Every other user of ig4 probably needs the same rename; I still need to look for them. A test should check that a muslx link with q and qx=1 gives a ResolveRequest with the host, the q value and exact set to true.